In MainActivity, the two request codes used when launching the file browser have opaque names, modeA and modeB. Readers have to rely on a comment to learn that one returns a directory path and the other a file path. The names should say what each request is for, so the result handling is readable and mix-ups are less likely.

MainActivity holds two private final int request codes: modeA, value 2, for picking a directory, and modeB, value 3, for picking a file. A Javadoc explains this and notes that both differ from code 1, used for InputActive. In onActivityResult, the switch has a case modeB that toasts "Received FILE path from file browser" and a case modeA that toasts the DIRECTORY message. Nothing in the names ties them to that meaning, so it is easy to pair the wrong code with the wrong browser launch. I am renaming them pickDirectoryRequest and pickFileRequest and updating the Javadoc to match.

I am keeping the values 2 and 3 so behaviour is unchanged and they stay distinct from 1. Because the fields are final with constant initialisers, they remain valid case labels. The rename also has to reach every startActivityForResult call that passes these codes, which probably sits elsewhere in this file and still needs a look; the compiler will flag any reference I miss. A test should confirm that each browser mode still reaches its matching toast branch.